In the custom range field, setting the "to" dropdown to its first entry does not move the "from" dropdown to match. The branch meant to handle this checks the "from" dropdown's position instead. Picking the first "to" entry should pull "from" down to it, so the range stays consistent.

In the selection handler, when the changed spinner is binding.dropDownTo, the second branch tests isItemPositionZero(). That helper only reads dropDownFrom, and the existing comment says so. So the condition fires when "from" is at zero, not when "to" is. When "to" moves to position zero, this branch matches only if "from" is also at zero. The earlier isToSmallerThanFrom() branch probably catches most cases, but not all, and the intent of syncing "from" to "to" at index zero is lost. I could add a parameter to isItemPositionZero, but it probably has other callers that expect the "from" reading, so I'll leave it alone. Instead I'll compare binding.dropDownTo.selectedItemPosition == 0 directly, and update the comment to explain why the helper isn't used.

A test should select index zero on dropDownTo while dropDownFrom is at zero. That selection should not change "from". With "from" nonzero, the earlier branch may already act, so the test should pin that "from" ends at 0 either way.